On the bind-phone login screen, tapping "resend code" while the countdown is still running starts another countdown. Several countdowns then run at once, the button label flickers between their values, and extra code requests can go out. The countdown also keeps running after the screen is closed. A resend should be ignored while a countdown is active, and the countdown should stop once the screen is gone.

Right now sendMessageSuccess always hands a new loop to GeekThreadPools. Each loop counts nu down from 60, posts a HANDLER_SETBTN_CODE message with "Ns" for each tick, sleeps between ticks, and finally posts msgTips. Nothing records that a countdown is already running. The tv_resend_message click branch only checks RegularTools.isMobile, so every valid tap can send a new request and start a new loop. Nothing in the loop checks the activity's lifecycle either, so it keeps posting to the handler after the activity is destroyed.

I'll add a volatile boolean mCounting. It is set on the UI thread when a countdown starts and cleared on the worker thread after the final tip is posted, so volatile makes the change visible across threads. I could disable the TextView instead, but the handler rewrites its text on every tick, and a flag also covers callers other than the click. The guard goes both at the top of sendMessageSuccess and at the start of the click case, so a tap during the countdown returns before the phone check and before any request.

Each tick also checks isDestroyed() and returns early. One edge case: that early return leaves mCounting true. This is harmless, because the flag is a field of the destroyed instance and a new instance starts with it false.

Tests should confirm three things. A second tap during the countdown sends no request. Only one sequence of tick messages is produced. After the activity is destroyed, at most one further message is posted.